The center-control screens and the camera display set screens still read their colors, layouts, drawables and strings through the app.filter.codes holder classes, and some also use the old resource.ResourceUtils. Resource references should come straight from the app module's generated R class, under com.melsaro.ipc. That way these screens stop depending on the old indirection layer.

This activity imports ColorRes, LayoutRes, ResourceIds and StringRes from app.filter.codes, and ResourceUtils from the resource package. The body refers to those short names throughout. Rewriting every use site would touch far more code than the imports, so in Kotlin I can alias the generated classes instead: R.color as ColorRes, R.layout as LayoutRes, R.drawable as ResourceIds, R.string as StringRes. ResourceUtils moves to app.res. The body then keeps compiling unchanged, as long as every member it uses exists under the same name in R. The old holders may have used camelCase names that differ from the resource names, so that needs checking.

The Java fragments can't alias imports. There I import com.melsaro.ipc.R and rewrite uses to R.string, R.id, R.drawable and R.color. Some names change along the way, for example titleBar becomes R.id.title_bar and pwdEditDrawable becomes R.drawable.pwd_edit_drawable. Sibling Kotlin activities get the same alias treatment. A build of the module is still needed to confirm everything resolves. A quick UI check of the texts and colors on these screens is still needed to confirm the mapping is right.